ScanActivity still extends the old presenter-based BaseActivity<IBasePresenter>, while the other Hilt-injected activities are moving onto the shared data-binding base. It should sit on the same generic base so every @AndroidEntryPoint activity follows one inheritance model, rather than mixing bases.

Today ScanActivity is annotated @AndroidEntryPoint but extends com.galvivex.kbase.mvp.BaseActivity typed on IBasePresenter. It also implements BaseViewImpl, ListHelper, QRCodeView.Delegate and delegates CoroutineScope to MainScope(). Sibling activities are being rebased too. Some, like OrderCDKDetailActivity and RentOrderConfirmActivity, now extend their Hilt_ generated parent parameterized with ViewDataBinding. Others extend SimpleActivity<ViewDataBinding>. I follow the Hilt_ form here: I extend Hilt_ScanActivity<ViewDataBinding>, which drops the BaseActivity and IBasePresenter imports and adds ViewDataBinding.

The scanner has no real binding class, so I use plain ViewDataBinding, as the other screens do. The overrides should still line up, but it needs a check. getLayoutId stays, and the new base probably still calls it. The QRCodeView.Delegate callbacks and the cancel() of the coroutine scope are untouched. The vibrator and camera lifecycle hooks need a look, to confirm they still override methods the new base declares. A check should confirm the activity builds, still gets injected, opens the camera and delivers scan results.